The appearance hint dialog has two problems. First, the code meant to read the username from the dialog's arguments when it is created never runs, so the dialog works without knowing whose data it shows. Second, when a stored appearance value (eye colour, hair colour, hair length, height, dressing style, body art or figure) does not exactly match an entry in its list, that spinner is given an invalid selection. In that case it should fall back to the first entry. The age and hate dialogs have the same creation problem and should be fixed alongside.

The fragment declares a method called onCeate that takes a Bundle. It calls super.onCreate and then reads getArguments() to pick up the username. Because of the misspelling, the framework never calls it. It is just an ordinary public method that nothing invokes, and the compiler cannot complain because there is no @Override on it. So whatever field the bundle is supposed to fill stays at its default for the whole life of the dialog. The fix is to rename the method to onCreate and add @Override, so that any future typo becomes a compile error. The same misspelling sits in AgeFragment, in HateFragment, and in one more dialog fragment, so I am correcting all of them in the same way.

The second issue is in how the stored appearance values are shown again. Each spinner is set with setSelection(adapter.getPosition(NormerioApplicationClass.getData(key))). ArrayAdapter.getPosition returns -1 when the text is not in the array. That happens if the stored string differs by even a character, for example after a string array is edited or translated. Each call is wrapped in a try that only catches NullPointerException and then selects 0. A -1 does not throw that exception, so it goes straight into setSelection. That is not a valid position, and the spinner is left without a real entry selected.

I am wrapping each position in Math.max(0, ...) so that a miss falls back to the first entry, the same fallback the catch blocks already use. I considered checking for -1 explicitly in each of the seven blocks, or pulling the logic into a helper. A helper would be tidier, but Math.max keeps each block a one-line change and leaves the existing try/catch structure and the NullPointerException fallback as they are. I am also updating the comment above the eye colour block to say that a miss yields -1 and the first entry. It keeps the note that the preference keys here must match those in onItemSelected.

One edge case needs a look. Selecting position 0 programmatically probably triggers onItemSelected, which may then save the first entry over the unmatched stored value. That was arguably already the behaviour through the catch path. It is worth checking whether that write-back is acceptable, or whether the mismatched value should be kept. A value that is present and matches still selects exactly its own position, because Math.max leaves any non-negative index unchanged.

Beyond this file, the sibling fragments with the same typo get the same rename. I should also check whether anything in the project calls onCeate directly by name. If so, that call would now fail to compile and should either go away or call onCreate through the normal lifecycle.

A test should open this dialog with a username in its arguments and confirm that the value is actually read. It should store a value that is not in one of the arrays and assert that the matching spinner shows position 0 rather than an invalid one. It should also store a matching value and assert that the spinner shows exactly that entry, so the fallback cannot hide a broken lookup.